The checkout view model has no test for being opened from a deeplink. When checkout starts from the intent the app builds for checkout arguments, it should land on the order overview step. A regression test is wanted so this entry path cannot break unnoticed.

The existing tests in CheckOutViewModelTest build a view model and drive it through handleStep. One of them opens CompleteOrder, goes back with PreviousStep, and expects OpenStep(OrderOverview(false)). Nothing checks the initial step when the view model is built from the extras of a real deeplink intent. That is how the screen actually receives its arguments, through the SavedStateHandle. I want a test that builds the intent the same way production does. So I use DefaultIntentFactory with the test Application and call createFromSource(CheckoutArgs(true)). I take its extras, turn every key/value pair into an array, and pass that to the viewModel helper. Copying the factory's own output, instead of writing the keys by hand, keeps the test honest if the extra names change.

The expected step is OpenStep(OrderOverview(false)), even though the args carry true. That is what the view model should produce for this entry. The extras are non-null-asserted, so a factory that stops attaching extras fails loudly. Only the test file needs new imports, for CheckoutArgs and DefaultIntentFactory.